The context wrapper class that every Hilt-style fragment uses for its own context and for its layout inflater has an opaque name, `kta`. Readers cannot tell what it is for. It should have a descriptive name so that the many fragment bases sharing this pattern can be understood and maintained.

Each fragment base, including HiltTimeInputFragment, does two things with this wrapper. It builds one lazily in its ensure-context method from super.getContext() (super.bx() in the au subclass) and the fragment, and it reuses that one on later attaches. Separately, onGetLayoutInflater (bq() in the au subclass) builds a fresh wrapper from the base inflater and the fragment and hands it to cloneInContext. The class wraps a context (or an inflater) together with its fragment so that inflated views see the fragment's context. I could add a comment at each use, but the same construction repeats in many fragment classes. Renaming the type once to FragmentInflaterContext fixes all of them.

This is a pure rename, so constructor arguments, call order and the HiltInjectionHelper.isFragmentGetContextFixDisabled check stay exactly as they are. Every construction site has to change, including subclasses of au that use bx() and bq(). So do the class declaration and any doc comments that mention kta. A clean build is the real test. Existing fragment inflation tests should pass unchanged.